Two problems with our bottom sheets and dialogs. First, after a rotation or other recreation, a sheet comes back without the texts and callbacks its factory gave it. It then shows blank rows, or buttons that do nothing. Second, in the busy-style confirmations (add patient, delete wound, and the generic action one), tapping the top button a second time while the work is running fires the callback again. For delete wound, that sends a second DELETE to the server. A recreated sheet should close instead of showing half-empty, and a second tap on a busy top button should do nothing.

Right now `TordetecBottomDialog` gets its title, button texts and click lambdas as plain fields set by the factory methods. When the fragment is recreated, those fields are gone, and `onViewCreated` still hides or fills views from what are now nulls. No callbacks are wired. Keeping lambdas across recreation would mean reworking every factory to go through arguments or a view model, and the callbacks close over the host's state anyway. So the simple correct behaviour is to close: if `savedInstanceState` is non-null, call `dismiss()` and return before touching any views. `TordetecDialog`, `TordetecCenterScreenDialog`, `ActionsDialog`, `SaveLaterDialog` and `ShareDialog` build themselves the same way, so they each need the same guard.

For the double tap, the busy branches set `isCancelable = false`, show `topFirstProgressPB`, blank the label of `topFirstButtonACTV`, and then invoke the callback. Nothing stops the view from taking another click, and `isDismissByOnFirstTopClick` is false, so the dialog stays up. Disabling `topFirstButtonACTV` in the same place where the label is blanked is the smallest fix. I could add a "running" flag instead, but disabling the view also gives the right visual state. I need to do this in all three places that follow the pattern: the add-patient flow, the delete-wound flow, and the generic `onAction` one. I assume the click handling respects `isEnabled`, which is true for a normal click listener.

For tests, the wound deletion test should tap the delete button, then tap it again while the work runs, and assert that exactly one DELETE for that wound reaches the stub server. A timeline test should open the share sheet, turn the device, and assert that no dialog is showing afterwards. Other callers that rely on a sheet surviving rotation probably need a look, since those sheets will now simply disappear.